The binding objects that build our singletons are still typed against an older `SingletonScope` and pull dependencies through `DiBindingScope.binder`. They need to work with Kodein's current binding API, so that the DI graph for weather, backend, validators and repositories compiles and resolves the same way as before.

Right now `WeatherSourceBinding` is a function from `SingletonScope<Any?>` to `WeatherSource`. Inside `with(single)` it resolves `WeatherApi` and `OptionalFactory` by calling `instance<...>()`. That scope type belongs to the old DI wrapper. Kodein's `singleton { }` hands the creator a `NoArgBindingDI<Any>`, so I am changing the receiver type to that and importing `org.kodein.di.instance`. With that import, the reified `instance<T>()` resolves as Kodein's extension on the binding context. I'm staying with `with(single)` and the generic `instance` call here. I am not copying the explicit `DirectDIAware` cast that some factory helpers now use to replace their `(scope as DiBindingScope).binder.instance(...)` calls, because this binding never cast. I'm also using a non-null `Any` type parameter to match Kodein's signature.

The same retyping applies to the other binding objects: the validators, the Retrofit-backed APIs and the repository factories. Code that registers these objects probably needs a look too. A test should start the container and check that `WeatherSource` resolves with its `WeatherApi` and `OptionalFactory`.